The handset key layer on PNC380 radios steps, selects, mutes and locks talk groups. Its key-help page describes these as "Previous / next talkgroup" and "Lock / unlock the talkgroup". The dispatcher that owns talk-group state still describes the same actions as scanning and ignoring groups. That mismatch makes the key handling awkward to read and to test. The dispatcher's public surface should use the lock, mute and select vocabulary that the radio keys and their help text use. Existing behaviour must stay exactly as it is.

Today PttDispatcher exposes its state and actions under scan and ignore names. The read-only views are scanEnabledFlow and ignoredGroupsFlow. The actions are selectGroup, setScanEnabled and toggleIgnoredGroup. Internally, setScanEnabled writes the scanEnabled state, sets settings.pollInterval from the same boolean, and resends the list before branching on on or off. The clear-selection path turns scanning off when it is on, then nulls the selected group and zeroes the id. The stepping code ends by selecting the target group through selectGroup.

I want callers such as the key handling in MainActivity to read in the radio's terms. So the public names become lockedFlow, mutedIds, select, setLocked and toggleMute. I could add aliases alongside the old names, but two names for one action invite drift, so I rename outright. The backing MutableStateFlow fields scanEnabled and ignoredGroups keep their names. So do their storage and the method bodies, because I only want a naming change and no change in behaviour. Internal call sites move to the new names: the clear path calls setLocked(false), and the find-by-id and stepping paths call select.

Every caller outside this class that uses selectGroup, setScanEnabled, toggleIgnoredGroup, scanEnabledFlow or ignoredGroupsFlow has to follow. These are probably UI and service code, and I still need to search the project for them. A Robolectric test on a PNC380 model should pin the behaviour. It should check that right with nothing selected takes the first favourite, and that left from the first wraps to the last. It should also check that the lock key flips lockedFlow, and that the mute key adds and removes the current id in mutedIds. Stepping should respect the lock.